The Javadoc in the Robolectric job tests (StartSignInJobsTest, LoginJobsTest, ClientLoginJobsTest, ClientAccountWifiJobsTest and others) points at numbered jobs in host.md and client.md. These numbers no longer agree with the tests. StartSignInJobsTest's header lists jobs 1, 5, 6, 8, 9, 13, 15, 34 and 42, yet its methods cite jobs 2, 3 and 7 as well, and other classes have the same mismatch. A reader cannot rely on them. Every comment should describe the behaviour under test in its own words, with no job numbers, and test behaviour must not change.

Each test class opens with a Javadoc that names its subject and gives a list of job numbers from a markdown document, such as "host.md jobs 1, 5, 6, 8, 9, 13, 15, 34, 42" or "client.md jobs 25-29". Most test methods then begin their comment with "Job N:" and a description of what the user does. The descriptions are useful. The numbers are the problem.

The numbers already contradict each other in the code itself. In StartSignInJobsTest the header omits jobs 2, 3 and 7, yet the boot-ad, cloud-config and Xiaomi-password tests are labelled with them. ClientAccountWifiJobsTest says it covers jobs 25-29 but cites Job 11 three times. ClientLoginJobsTest lists 2, 4, 5, 6, 9 and then cites Job 12. Each number is a second copy of the markdown's numbering, and it probably drifted when that document was renumbered or tests moved between classes. I could fix every list and label, but that only resets the drift. The test names and the prose beneath the labels already say what is checked, so I am dropping the numbers and keeping the prose.

The header edits are simple: each one loses its parenthesised job list and keeps the rest of the sentence. For the method comments I strip "Job N:" and capitalise the word that follows, for example "Settings' ...", "The phone has four accounts ...", "Back on a sensitive plugin's screen ...". A few comments used the number as a grammatical subject, and I have to rewrite those rather than just cut the label:
- "Job 1's denial" becomes "The start's denial".
- "Job 4 as drawn" becomes "The SMS login as drawn".
- "Job 2, error path" becomes "Error path".
- "Job 11, a logout of another kind" becomes "A logout of another kind".
- "Jobs 26-29: with the network-access licence expired" becomes "With the network-access licence expired".

The inline comments in LoginJobsTest's SMS-then-password test need the same care. Its Javadoc ends "Then, on that ticket, jobs 1 and 30." That sentence means nothing without the numbers, so I spell it out: the next start, and a web page going to the CAS. The two `//` comments inside the method lose their "Job 1:" and "Job 30:" prefixes in the same way.

Where a comment begins with a quoted UI label, such as "forgot password" or "log in with a Xiaomi account", I keep the label's own lowercase. Capitalising it would misquote the screen text. I don't touch the 取消 button text or any other string that mirrors the app.

These classes are not the only ones. Other job tests probably carry the same labels, so I'll search the test tree for "Job ", "Jobs ", "host.md" and "client.md" and apply the same treatment everywhere. Some comments may have no sensible wording once the number is gone; I'll rephrase those from what the test asserts. I'm not touching test names, assertions or imports. All of this is Javadoc and line comments, so the code compiles and runs exactly as before. No new test is needed. The check is that the suite still passes and that a final search finds no job numbers left in any comment.